The True Inspiration Awards request builders no longer fit the way API requests are built elsewhere. They chain `.url.get(...)` and `.url.post(...)` off the resolved URL, and they pass query values as `queryParameters`. The other request builders are being moved to a single shared way of building requests: the resolved URL is passed in as a string, and query values go in under one common parameter name. These three functions need to follow the same shape so they compile and behave the same way as their neighbours. The three requests are listing the award surveys, reading the user's vote history, and sending a vote.

Right now each of the three functions resolves a URL and then calls an HTTP-verb extension on `.url`. The survey list resolves from `ApiEndpoint.Surveys`, while the vote history and the vote submission resolve from `ApiRoute.Survey` with a relative path. The list call passes `queryParameters` with `groupTag` set to `trueInspiration`. Other request builders are moving to `ApiRequest.get/post/put/delete`, with `url = resolvedUrl(env).toString()`, and query values named `queryParams`. These builders would be left on the old style, which is probably being phased out.

I'll rewrite each function as a direct `ApiRequest.get` or `ApiRequest.post` call. I'll build the URL string with `.toString()` on the resolved URL rather than `.url`, since that is the pattern used next to this code. Nothing about the requests changes. Auth stays `AuthType.DXE` for all three. The vote body is still wrapped as `listOf(body)`, which keeps the one-element array the doc comment describes. `surveyId` still goes into the path exactly as given, and the relative paths stay unchanged. I'm not switching to `ApiEndpoint` for the vote routes, because the comment on the list function deliberately separates the Surveys endpoint from paths under `ApiRoute.Survey`.

Whether `toString()` on the resolved URL gives the same string that `.url` did needs a check in the URL type. If it doesn't, every migrated call would point somewhere different. Tests should pin down three things for each request: the full URL string, the HTTP method, and the auth type. They should also check that the list request carries `groupTag=trueInspiration` as a query parameter, and that the vote body serialises as a one-element array.